The restore journal crypto class still calls its key validation and tag comparison helpers in receiver (extension) style. The project is consolidating duplicated private helpers into shared internal functions that take their arguments as ordinary parameters, so these call sites no longer match and the class breaks the build. Bring the class in line with the shared helpers so everything compiles, with identical behaviour: the same checks in the same order and the same failure codes.

Today ProgrammableBackupRestoreJournalCrypto calls its helpers as extensions. In init, aesKey.isValidAes256Key() and hmacKey.isValidHmacSha256Key() decide whether to fail with KEY_UNUSABLE. In the metadata check, metadataHmacKeyCheck().constantTimeEquals(hmacKeyCheck) runs first, then decrypted.constantTimeEquals(KeyCheckPlaintext), and either mismatch ends in CORRUPT_METADATA. tagsEqual delegates to left.constantTimeEquals(right). The same kinds of helpers are being pulled out of scattered private definitions into shared internal top-level functions, and those probably take both values as plain parameters. If the extension forms go away, every one of these calls stops resolving.

I could keep small private extension wrappers in this class that forward to the shared functions. That would just be another local copy, which is exactly what the consolidation removes. So I call the shared functions directly: isValidAes256Key(aesKey), isValidHmacSha256Key(hmacKey), and constantTimeEquals(a, b). I keep the argument order the same as the old receiver order so nothing about the comparison changes. I also need to confirm the shared signatures really accept (ByteArray, ByteArray) and the key types used here, and check whether any other files still use the extension forms.

Behaviour should not change at all. The HMAC comparison still happens before decryption, the init check still rejects wrong keys once, and the failure codes stay as they are. The existing tests should keep passing as they stand. They should cover a wrong-kind key giving KEY_UNUSABLE, an altered HMAC key check or metadata giving CORRUPT_METADATA, a plaintext mismatch after decryption giving CORRUPT_METADATA, and tagsEqual returning true for equal arrays and false for arrays that differ in content or length.